Logging across the app goes through a helper named `f.a.a_2`, whose single-letter methods (`a`, `b`, `c`) say nothing about level or intent. That makes log calls hard to read and review. Debug messages and errors should go through Timber with clear levels, keeping today's messages and arguments.

In MainPresenter the first-attach hook `a()` logs "MAIN/ First attach" through `f.a.a_2.b`, and the destroy hook `b()` logs "MAIN/ Destroy" the same way. `onError` passes the throwable to `f.a.a_2.a` and also to Crashlytics. From how the helper is used across the code, `b` carries formatted debug messages, `a` takes a throwable, and `c` carries an error message such as the storage-not-mounted warning. So I map `b` to `Timber.d`, `a` to `Timber.e(throwable)` and `c` to `Timber.e(String)`. The format strings and varargs stay as they are, since Timber takes the same `%s` style.

The Crashlytics call in `onError` stays, and so does the order in `b()`, where the recording component is reset before the disposables are cleared. Only the import of `timber.log.Timber` is new here. Other callers also need to move: the service, the repositories and stores, the receivers, and the presenters that pass `f.a.a_2::a` as an error consumer, which become `Timber::e`. InfoPresenter's explicit cast can probably go once the method reference is `Timber::e`. I still need to check that a Timber tree is planted somewhere, or these logs print nothing. A test could plant a capturing tree and check that `onError` logs the throwable at error level.